The point-and-fact edit row still depends on a click-handler helper and a parameter-check helper that the rest of the data-binding code is moving away from. Sibling bindings (the stage-fill question, the stage click and the stage message) are being switched to one shared position-based click listener, and this row would be left behind on the old ones. After deleting an item, the row should also report the updated stage view model to its host through the host's current API. The wanted outcome is that the delete, fact and opinion clicks behave exactly as before while using the same listener contract as the other bindings.

Today PointFactEditBinding implements ClickHandler.ClickListener. It builds three ClickHandler instances with ids 1, 2 and 3: deleteListener, factListener and opinionListener. Its onClick(int, View) picks a branch by id. In the delete branch it reads pointFactVM.pointAndFact and requires stageVM to be non-null. It then checks the item with h_2.j, a helper whose name is unclear. It removes the first equal element from stageFill.getPointAndFactList() when that list is non-null, calls refreshState() and finally calls host.notifyChanged(stageVM).

What drives this is consistency. StageFillQuestionBinding, StageClickBinding and StageMsgBinding3 are all being moved to app.listener2.PositionClickListener. They implement its ClickCallback interface and receive clicks in onItemClick(int, View). If this class stays on callback.ClickHandler, the edit row is the odd one out and keeps alive a helper StageFillQuestionBinding has dropped. So I switch the import, the interface, the three field types and the constructor calls to PositionClickListener. I keep the ids 1, 2 and 3 unchanged so that each branch keeps its meaning, and I rename the override to onItemClick.

For the null check, StageFillQuestionBinding now uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use the same call here with the same "item" label, instead of keeping h_2.j. That gives one recognisable check across these bindings. I expect it to behave the same way, failing only when the item is null, but that is worth confirming.

Two things are more than renames and need care. First, host.notifyChanged becomes host.setStageVM(pointAndFactListViewModel). My reading is that the host takes the stage view model through a setter and rebinds from it, so handing it the same refreshed instance should redraw the list. I still need to check the host type to be sure that setStageVM really triggers a refresh and that notifyChanged has no other side effect I would lose. Second, because the method is renamed, nothing may still call onClick on this binding. Generated layout code or the listener's dispatch has to reach onItemClick, which means checking the layouts that wire factListener, opinionListener and deleteListener.

Some edge cases must stay as they are. A null list skips the removal, but refreshState and the host call still run. Objects.requireNonNull(stageVM) still throws if no stage view model is bound. Removal still takes only the first element equal to the item. Any id other than 1, 2 or 3 falls through without effect, as it does now.

A test should bind a PointFactEditBinding with a stage view model and a list holding a duplicated item, then fire the delete listener. It should check that only one copy is removed, that refreshState ran and that the host received the same view model through setStageVM. Further cases should confirm that a null list still refreshes and notifies, that ids 2 and 3 reach their own branches, and that a null stageVM on delete throws instead of failing silently.